The WebChromeClient subclass that handles file uploads is hard to read. Its parameters carry meaningless names like paramString1 and paramLong2, it uses a throwaway local for the quota value, there is a redundant cast, and the toast length is a bare 1. I want it made readable without changing behaviour, so later work on upload and alert handling is easier and safer to review.

Today UploadChromeClient's constructor, onExceededDatabaseQuota and onJsAlert all use positional placeholder names. onExceededDatabaseQuota stores 5242880L in a local `l` and passes it to the quota updater. onJsAlert casts the message to CharSequence before calling StringUtils.isEmpty, and shows a toast with the literal 1. When the message is non-empty, it cancels the JsResult and returns true. Otherwise it returns false. None of this is wrong, but readers have to reverse-map every argument against the WebChromeClient signatures.

I'll rename the parameters to match the framework's meaning (url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota, quotaUpdater; view, url, message, result). In the constructor, the names context and listener shadow the fields, which is fine because the assignments already use `this.`. I'll inline the quota constant. I'll drop the cast, since String already is a CharSequence; the overload that gets picked should probably still be checked. I'll replace the literal 1 with Toast.LENGTH_LONG, which has that value, so behaviour is identical. This is purely a local refactor, and nothing outside the file needs to change. A test should confirm three things: an empty alert message returns false without cancelling, a non-empty one cancels and returns true, and the quota updater receives 5242880.